The version-check presenter calls RxJava and dialog methods through short names whose meaning is unclear, and it imports a logger that does not fit the logging library the app uses. Other files are moving to the standard RxJava names in the same way. The presenter should read and build against the standard APIs and keep its behaviour. A cached version result still wins over the network check. The deprecated, outdated and invalid states still show the update dialog on the router.

When the router attaches, the presenter concatenates the cached version info with a network fetch, takes the first emission and observes on the main thread. It puts the subscription into `disposables` through `b`. It converts the cached source with `H()` and the single with `S()`, and it clears on detach with `e()`. The fetch runs on `Schedulers.c()` and stores the result in `versionInfo` through `doOnSuccess`. Dialogs are attached with `bindRouter`. In context these names probably mean add, toObservable, clear, subscribeOn and the io scheduler. The neighbouring repositories are moving from `Schedulers.c()` to `Schedulers.io()` the same way.

I could keep the short names behind small extension aliases. That would hide the problem instead of fixing it, so I call the standard names directly: `add`, `toObservable`, `clear`, `subscribeOn(Schedulers.io())` and `show(router)`. I import Timber aliased as `Logger` so the existing `Logger` call sites keep their name. I still need to check that those calls match Timber's methods and that `UpdateRequiredDialog` has a `show(Router)`. The types `l_2`, `s_2` and `A_2` stay as they are, and their conversions to observables still need a look.

Detach has to use `clear` rather than dispose, because the presenter has to subscribe again on the next attach. `take(1)` keeps the network call lazy. An empty cached source completes and lets the fetch run, while a cached value ends the stream before the fetch is subscribed. A test should check that a cached value skips the fetch, an empty cache shows the fetched status, and detach followed by reattach works. The deprecated dialog is built with `true` and the outdated or invalid one with `false`, and ACTIVE shows nothing.